In the other-tools list, tapping an item or its delete button can act on the wrong entry, or crash, after entries have been deleted or moved. Taps should always affect the item the user actually touched, and should be ignored when the row is no longer in the list.

In onBindViewHolder, both the delete button's click listener and the item-view click listener capture the bound `position` parameter. They use it to index `list`, once for the delete callback plus `removeAt`, and once for the item callback. Once a view holder is bound, that captured index goes stale when the list changes. The adapter implements an item-touch helper, so items are likely dragged around, and deletions shift the rest. A later tap can then use an old index and hit the wrong entry or run past the end of the list.

I will read `holder.adapterPosition` at click time instead. When it is `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or detached, I return early. I also keep calling the delete listener before removing the item, as the comment requires. Rebinding everything on each move would also fix this, but it costs more and still leaves a window for taps that arrive before the rebind. A test should delete or move an item, then tap another row, and check that the listener receives that row's item.